The resume/continue-watching progress bar is not computed correctly for saved entries. The progress-fraction code looks for position and duration values under the names `position` and `duration`, but a resume entry only carries them as `positionMs` and `durationMs`. Entries should expose matching values so the shown progress reflects where playback stopped.

ResumeEntry holds playback progress as positionMs and durationMs, both final longs, filled in by the plain constructor and by the second constructor that works from a seen0 bitmask. There the value for durationMs is taken from the argument only on one branch, with a fallback on the other, and updatedAt likewise defaults to 0L when its bit is missing. The code that computes the progress fraction (the "TaskBody 11" path) reads fields named position and duration. ResumeEntry has neither, so that fraction cannot come out right.

Renaming positionMs and durationMs would probably break serialization and other readers, so I keep them. I add final position and duration fields that mirror them. In the bitmask constructor I copy from this.positionMs and this.durationMs after they are resolved, not from the raw parameters, so any defaults carry over. A test should build entries both ways, including one with the duration bit unset, and check that position and duration equal positionMs and durationMs. I still need to check whether the serializer picks up the new public fields.